The quest data class is hard to read and maintain. Its constructor parameters and local variables have meaningless names like string, s, by, by2, string2, arrstring, n, n2, arrn and arrn2. That makes it easy to pass arguments in the wrong order and hard to follow how a quest record is read from the stream and how its parameter string is split. I want the code to say what each value is (id, name, level, kind, mode, params, tags, reward) without any change in behaviour. This is part of a wider readability pass across the game classes.

The QuestData constructor takes eight arguments, id followed by string, s, by, by2, string2, arrstring and n, and assigns those seven to fields that already have clear names: name, level, kind, mode, params, tags, reward. It calls parseParams when mode equals the literal 2, and the constructor javadoc says params are parsed only for TYPE_PARAMS. The loader reads each record into locals with the same kind of names, plus by3 for the tag count and n2 for the reward. parseParams splits the params string into arrn and fills arrn2. Nothing is wrong at runtime. The code just forces the reader to match positions against field names, and a swapped short or byte would compile without complaint.

My plan is to rename the parameters and locals after the fields they feed. The constructor becomes id, name, level, kind, mode, params, tags, reward, and the loader's locals take the same names, with tagCount for the array length. In parseParams, arrn becomes parts and arrn2 becomes values. I'm also replacing the literal 2 in the mode check with TYPE_PARAMS, since the javadoc already ties parsing to that constant. Before I rely on it I need to confirm that TYPE_PARAMS is defined and equals 2, because that single substitution is the only spot where behaviour could shift. I'm not restructuring anything, adding methods or changing read order. Renaming is enough for this readability pass and keeps the change easy to review.

The edge cases stay as they are, and the comments that describe them remain true. A negative tag count still throws when the array is allocated, and the catch still leaves QuestMonster.catalog and loadedFlags[9] untouched. The reward is still a readShort widened to int, so it remains signed. The catalog is still assigned only after every record has parsed. In parseParams, empty parts are still skipped and leave 0. A single value sets minLevel with maxCount 1, and two or more values set both. The read order must match the stream exactly, so I'll check that id, name, level, kind, mode, params, tagCount, tags, reward follow the original sequence of readShort, readUTF, readShort, readByte, readByte, readUTF, readByte, tags, readShort.

Other classes in this pass get the same treatment, such as QuestMonster's config parameter and the PlayerHero constructor. Those are independent. Since QuestData's constructor signature keeps its types and order, callers need no edits, because Java passes arguments by position.

A test should build a byte stream with a couple of quest records, one with mode equal to TYPE_PARAMS and params like "5,3" and one with a different mode. It should load the stream and check that every field lands correctly, including minLevel 5 and maxCount 3 for the first record. It should also check a single-value params string ("7") giving maxCount 1, a negative reward short staying negative, and a negative tag count leaving the catalog unchanged.